The router's path table has no entries for the SDK's event-log service or for the React Native pages. Lookups of those paths therefore cannot resolve to an implementing class, so event tracking and RN page launches fail. Register them so the router can find them.

The static ROUTES map in RouteTable ties each route path to a fully qualified class name. Today it covers the OAuth login activity, the tourist upgrade activity and the cloud-storage archive manager, among others. It has nothing for "/gsc_log_interface_library/LogInterface", "/gsc_rn/GscRnServiceImpl" or "/gsc_rn/GscRnRouteService". Those are the paths the new classes declare in their @Route annotations. GscRnRouteService itself builds "/gsc_rn/GscRnServiceImpl" through Router, so that entry has to exist or the navigation probably fails before launchBiz can run.

I am adding three puts to the same static block. The path strings must match the annotations exactly, and the class names must match the real packages, com.calvalio.log_interface and com.calvalio.rn. I don't know whether an annotation processor also builds this table, so that still needs checking. A test should resolve each of the three paths to its class. It should also confirm that the existing routes still resolve.